The voice generation tests do not check two promised behaviours. After generating, the result screen should show the saved file under the name the user chose. The text box should accept no more than 99 characters. The tests should pin both down so that a regression in either fails clearly rather than going unnoticed.

VoiceAiJobsTest already walks the generate flow. It waits for the result screen by looking for the generate_again string, then checks the size of my_voice.wav against the 44-byte header plus 1280 samples times 2 bytes per letter. Nothing asserts that the result screen actually names the file saved in Room, so I add a check that some text in the compose tree contains "my_voice". I use a substring match rather than an exact one because the screen probably decorates the name, for example with an extension or a path.

In the validation test, the input step only typed "Hi", so the length cap was never exercised. I type 99 "a"s, then try to add one more character. I then wait briefly for the "99/99" counter, which proves the extra character was refused. After that I use performTextReplacement to set "Hi", not more typing, so the rest of the flow (the please_select_a_voice toast, then tapping Aria) runs exactly as before.